Two helpers in DoubleUtil misbehave. isDouble accepts strings like "1.2.3" or a lone "." as numbers. doubleKeepDDeimalPlacesString keeps one digit too many, so 3.14159 with two places gives "3.141". It also throws when the number's text is shorter than asked, as with "1.5". Both should give correct results without throwing.

Today isDouble matches against ^[+-]?[0-9.]+$. That class allows any run of digits and dots, so "1.2.3" passes, and so does "." even though it has no digit. I want at most one dot and at least one digit. The cleanest way is two alternatives: digits, then an optional dot, then optional digits, or a leading dot followed by digits. This still accepts "1.", ".5" and a signed "+1", and it rejects "1.2.3" and ".". A test should pin all of these down.

In doubleKeepDDeimalPlacesString, the end index is indexOf(".") + places + 2, which is one too far, so 3.14159 with two places becomes "3.141". When the text is shorter, substring throws StringIndexOutOfBoundsException. I change the offset to + 1 and cap it with Math.min at the text's length, so "1.5" comes back whole. It still cuts rather than rounds. Tests should check that 3.14159 gives "3.14" and that 1.5 with two places gives "1.5" without an exception.